The shake-driven games (Play-a-Day slots and the snow globe) keep listening to the accelerometer after the screen is closed. The sensor keeps running and the closed activity stays reachable from the sensor service. Closing a game should stop all shake listening.

Right now the Shaker registers itself with the SensorManager in its constructor whenever an accelerometer exists, and nothing ever unregisters it. Both PlayADaySlotsActivity and SnowGlobeActivity hold one in mShaker. Their onDestroy dismisses dialogs and clears mDealLoadReceiver, but leaves the listener attached. The sensor manager therefore keeps a reference to the Shaker, and through its Callback to the dead activity. I'll keep the SensorManager as a field on Shaker and give it a method that unregisters this listener. Each activity calls that method from onDestroy, which fits how they already tear down the deal receiver there. Unregistering a listener that was never registered, because there was no accelerometer, should probably be harmless, but that is worth a check.

The test runs each game on a device where the games listen to shakes. It reads mShaker by reflection and asserts that the shadow sensor manager has it as a listener. It then drives pause, stop and destroy, and asserts that the listener is gone.